Response-parsing call sites across the app still name the shared API response base type with an unclear "2" suffix, BaseResponse2. The type should carry the plain name BaseResponse everywhere it is used. That way the code reads consistently and the name says what the type is.

In PushLiveActivity, onResponse passes the response body string and LiveListPayload.class to ApiConfig.parseJSON. It stores the result in a final local typed as app.user.BaseResponse2, then hands work to runOnUiThread. Other call sites use the same pattern with MessageResponse, ModelResponse, GroupInfoResponse, SearchUserFriendResponse and ApplyListResponse. They then check getCode() or use instanceof before casting. The only problem is the name; behaviour is fine. The suffix is unclear and suggests some "first" version that callers would have to reason about.

I'm renaming the type to BaseResponse in app.user and updating each import and local declaration to match. I'm not adding an alias or a subclass under the old name, because that would leave two names for one type. The rename has to reach every file that references the type, including ApiConfig.parseJSON's return type and the response subclasses, which probably extend it; those still need a look. No logic changes, so no new test is needed. The check is that the project compiles and existing parsing tests still pass.